The data layer can already suggest that a short stop was probably a layover rather than a real stay, but the home screen gives the user no way to answer that. The suggestions never appear in the home list. The home list also receives nothing for the two answer slots, so nothing happens even if a card is drawn. I want each suggested stop to show on the home list with a heading, and I want the user to be able to say "Yes, transit" or "No, I stayed". Each answer should be recorded, so that day counts reflect what really happened and the same question isn't asked again.

Right now `HomeScreen` remembers two view-model callbacks. One is a panel-dismiss object and the other is a sort setter. Both are rebuilt only when `composer.changedInstance(viewModel)` reports a new view model. `HomeScreenContent` gets `null` in the two callback positions just before the dismiss callback. Further down, `HomeListContent` stores those two values as unused fields. Its content lambda only adds the hero, the rule and held-back tracker rows, the travel countries panel and the "No stays yet" item. So layover suggestions, which probably already sit on `HomeUiState.layoverSuggestions` for Premium users, have neither a place in the list nor a handler.

The fix has to produce real callbacks for those two slots. I'll remember them the same way as the existing ones, keyed on `viewModelChanged`, so a new view model gets fresh handlers and recomposition does not allocate new ones. The two answers differ only in the annotation kind they write. "Yes" writes `AnnotationKind.LAYOVER_CONFIRMED` and "No" writes `AnnotationKind.PRESENCE_CONFIRMED`. That makes one small callback class, parameterised by kind, a better fit than two near-identical classes.

The callback takes the stop and builds a `FactAnnotation` on the interval's first source event id. It then launches `repository.addAnnotation` in `viewModelScope`, so the UI thread never waits on storage. While I'm here, I'll also route the dismiss through the shared panel-action type, which the settings page already uses with another kind. I'll make the sort setter a plain lambda calling `setTravelCountriesSort`. That saves two single-purpose classes, but I should confirm that the panel action's kind 3 really does a dismiss.

On the list side, `HomeListContent` renames its fields to the layover answers. It adds the suggestions after the travel countries panel and before the empty-state item. When the suggestion list is empty, it adds nothing at all, not even the heading. Each card needs a stable, unique key. The start of the stop's interval should do, assuming two suggestions never share a start. The card's buttons hand the stop to the matching answer. One edge to check: `sourceEventIds.first()` throws on an empty list, so I need to confirm that a suggested stop always carries at least one source event. The order of remembered slots also matters, so the two new remembers go after the existing ones and always run.

A test should pin down several things. Answering "yes" must write exactly one annotation of kind `LAYOVER_CONFIRMED` against the stop's first source event, and "no" must write `PRESENCE_CONFIRMED`. After a "no", the stop should no longer be suggested. With suggestions present, the list should show the heading plus one card per stop, and with none it should show neither. The home screen should pass non-null answer callbacks through to the list content.